Every time the hot-line screen loads, it sends the POST to the server twice. The first request has no form body, and its response is thrown away after the second request succeeds. It should send one request per load, with the API key and category, and parse only that response.

Right now the background request calls httpclient.execute(httppost) once before any form entity is set and stores that body in rev. Then it sets the X-API-KEY and category "nb" form on the same HttpPost and executes it again. The second response overwrites rev. So every load makes an extra round trip whose result is never meant to be used. If the form POST throws, rev also keeps the stale body from the bare request, which the comment even describes as intended. I'll drop the first execute and set rev to null in its place. That way a failed form POST leaves rev null rather than holding an unrelated body.

The same pattern exists in the two other screens that share this code: return_page and hot_line4_2. They need the same fix, and the comments that describe overwriting need rewording. Whatever reads rev afterwards probably needs a look to make sure it handles null. A test should check that exactly one request goes out, that it carries both form fields, and that rev is null when that request fails.